When an ad defines timer overlays but no image overlays, the timer never appears on screen. This affects a calendar-offer ad whose timer is the only item in its control bar, and it also affects a zone timer placed with its own x, y, width and height. Timers should be shown whenever an ad defines them, whether or not the ad also has images.

BaseAssetPlayer calls overlayManager.initialize() only when adInfo.imagesList is non-null, so an ad with just timersList never sets up its overlays. In OverlayManager, building a CONTROLBAR_OVERLAY timer holder does not set hasControlBar, and building a ZONE_OVERLAY timer holder does not set hasZoneOverlay. Those flags were probably only set by the image path, so a timer-only control bar or zone is treated as absent. I need to widen the guard to imagesList or timersList, and confirm that overlayManager really is created in that case. Then I set hasControlBar when controlBarInfo is present and set hasZoneOverlay for zone timers.

While here, I will tidy things this path now reaches. Resetting the timer should remove timerLayout from parentLayout, because without a control bar it sits there. The shared extra layout should be added to the control bar container only if it has no parent yet. A show request should clear hideRequested. The tests need to pin down two cases: the calendar ad's timer is shown on its own in the control bar, and a zone timer without zone images is shown after the video is prepared. For the zone case I turn the fixture's first timer into a ZONE_OVERLAY and point adDomainId at that ad.